The catalogue screen has fallen out of step with the code around it. Its view model, layout binding, toolbar basket item, empty/error view, store repository, cache helper and small utility extensions have all been renamed or reshaped, and this fragment still uses the old names, so it no longer builds. Bring the catalogue screen back in line with those current APIs without changing what users see. Pull-to-refresh, the empty, error and no-connection states, the tab row, the store selector, the basket toolbar item and the store-confirmation dialog should all work exactly as they do today.

Right now the fragment drives everything through names its collaborators no longer offer. It calls `reloadForToday(calendar.time, true, true)` from both swipe layouts and from the error view's action. It observes `emptyEvents`, `isTabLayoutHidden`, `isLoading`, `errors` and `storeConfirmation`. It reaches the toolbar through `toolbarLayout.toolbar` for the basket item and `toolbarView` for the navigation icon. It clears the cache through `CacheManager` and reads store config from `ConfigurationRepository`. The neighbouring promotion fragment also has to move to the basket item as `promotionsBasketToolbarItem`, with `setup`, `onResume` and `onDestroy`, and to the plain toolbar as `toolbar.toolbar`. So this screen is not the only one left behind.

The job is a mechanical realignment, and the real risk is meaning drift. The view model now has `refreshCatalogues(date, ...)` for date-based reloads and a no-argument `reloadForToday()` for the initial load that `onScreenCreated()` used to do. That second name is easy to confuse with the old one, so I'll map each call site carefully. The three refresh handlers and the resume path go to `refreshCatalogues`. Only the end of view setup goes to `reloadForToday()`. Likewise, `setSource(navArgs.source ?: navigationViewModel.lastSource)` becomes `refreshForSource(navArgs.trackingSource ?: navigationViewModel.getSelectedSource())`. The start call into `RenmeBexActivity` renames its `trackingSource` argument to `source`.

I'm keeping the existing asymmetries on purpose, since the comments document them as intended. The error-view action still skips setting the refreshing flag. The empty-state handler stops only the main swipe layout, while the error handler stops both. Loading still only announces its start. The resume reload still uses default flags. The fragment-level `setRefreshing(...)` calls become assignments to `isRefreshing`, which is probably a property on the base fragment now. The swipe layout, empty-state view and progress view take their new binding names: `promotionSwipeRefreshLayout`, `catalogueEmptyState` with `showEmptyState`/`showErrorState`/`showNoConnectionState` and an `errorAction` property, and `lottieProgress.setProgressVisible`.

Some changes touch other files. `visibleOrNull` becomes generic and returns the receiver's own type. That lets `storeSelectorComponent.visibleOrNull(...)?.reportStoreUpdate()` resolve against the store selector component instead of a bare `View`. In the same resume block, the basket item gets `onResume()` where the old toolbar got `reportStoreUpdate()`. In `isStoreSelectable`, the old `isStoreSelectable` property with `.check()` becomes a call to `isStoreSelectable()` followed by `.orFalse()`. A null catalogue config must still yield false. The tab listener moves from `doOnTabSelected` to `setOnTabSelectedListener`, and the survey call from `trackTrigger` to `triggerSurvey`. `CountryRepository2` still exposes `loadCountryNames()`, so the `runBlocking` there stays as is. `indexOfCatalogue` becomes `getCataloguesIndex`.

I'm not restructuring anything beyond renaming: no merging of the duplicated refresh-stop blocks, and no removal of `runBlocking`. Folding those in would change timing or ordering in a change whose whole point is to preserve behaviour. `currentCalendar()` keeps its misleading name and simply switches to `CachedPlayer.clearCache`. The activity-result path gets the same cache switch.

Tests should pin down these behaviours:
- Each swipe layout triggers `refreshCatalogues` with both flags true.
- The error action triggers it without flipping refreshing.
- An empty event shows the empty state, hides the list, disables selector scrolling and stops only the main layout.
- An error stops both layouts and picks the no-connection state only for `NotConnectedException`.
- The tab row hides when the future-catalogues flag is true.
- Initial setup calls `reloadForToday()` exactly once, and `refreshForSource` falls back to the navigation view model when the nav arg is null.
- `isStoreSelectable` returns false when the config is null.